The Youzan web fragment misbehaves in three ways. A failed image or script inside a page, or a failed sub-frame, blanks the whole page. Once any error has been flagged, every later page load is blanked as well. The back action can go back twice, or loop, when web history exists. Also, when the user cancels the file chooser or login screen, the browser never learns the result, so a later file pick can stall. The fragment should blank a page only when the main document itself fails, go back exactly one step, and always pass activity results on to the browser.

Right now both onReceivedError and onReceivedHttpError set isLoadError for any failing request, sub-resources included. onPageFinished swaps in about:blank when the flag is set, and nothing ever clears it. So one broken favicon blanks the page, and after that every finished page, about:blank included, reads as failed. I'll set the flag only when the request is for the main frame, and clear it in onPageFinished just before loading about:blank. That way the blank page's own finish won't trigger it again, and the next real navigation starts clean. I'm not adding a separate reset in onPageStarted, because clearing inside the one branch that acts on the flag is the smallest change that stops the sticky state. The field comment needs updating to say the flag is now reset.

In the back handling, when pageGoBack() returns true the WebView has already gone back one step. The else branch then calls onBackPressed() on top of that, which probably goes back again or re-enters the same path. I'll drop that else branch so a successful go-back is the whole action, and finish() still runs only when there is no history.

In onActivityResult, receiveFile runs only on RESULT_OK. A cancelled chooser never reaches the browser, which probably leaves its pending file callback unanswered. I'll keep getYouzanToken() under RESULT_OK but call receiveFile for every result, with data possibly null. I still need to check that receiveFile copes with null data and with requestCodes that aren't its own. Tests should check that a sub-resource 404 leaves the page visible, that a main-frame failure blanks it once and later pages load normally, that back moves exactly one step, and that a cancelled chooser reaches receiveFile.